The lesson download flow, which requests pre-lesson data and then the final in-lesson data to build offline playback, no longer lines up with the shared helpers it relies on. It still reaches the config flag and the course-web host resolution through references that the rest of the project has moved away from, so this code is out of step with its neighbours and probably does not build. It should use the same host lookup and config flag that other callers now use, so playback downloads keep resolving the right host and sending the expected config.

In getLessonInfo I build two inputs. EnterRoomPre.Input comes first, and EnterRoomEnter.Input follows inside the pre request's success callback, because it needs roomInfo, policy and classCommonData from response.init. Both inputs pass LcsConfigHelper.CONFIG_FLAG_A as the config flag. Both build the same playback URL: "https://" plus HostSwitcher.Companion.getHost("www.courseweb.example") plus the fixed /live/native/lbk/video path with playbackDownload=1. Elsewhere in the project, callers reach the host switcher as HostSwitcher.INSTANCE.resolveHost, for example the reward-box action building an image URL. So the Companion.getHost form here is probably stale, and CONFIG_FLAG_A likely no longer matches what LcsConfigHelper exposes.

The fix is to point both call sites at HostSwitcher.INSTANCE.resolveHost and LcsConfigHelper.CONFIG_FLAG. I could add a companion-style shim on HostSwitcher, or a CONFIG_FLAG_A alias, so the old references keep working. But that keeps two spellings of the same lookup alive, and the surrounding files are clearly settling on the INSTANCE form. I'll match them.

Everything else in both inputs stays as it is: the argument order, the "https://" prefix, the path and query, SUBJECT_TYPE, buildLessonParams and TIMEOUT_SECONDS. The enter input still sends an empty policy string when init.isNm() is true. The inner input still shadows the outer one, so the outer error listener keeps reporting the pre URL. I need both call sites changed together, or the pre and enter requests could end up with different hosts or flags. I still need to check that CONFIG_FLAG carries the value the download path expects and isn't just a different flag. I should also check that nothing else in this file or the download callbacks uses the old names. A test should pin down that both inputs get the same resolved host in their URL, with the path and query unchanged, and that both carry the same config flag.